The music settings category chips no longer fit the rest of the app. The shared simple adapter they extend now uses different names for its hooks. Category data now comes in as the generic text-info model instead of the old category type. Image loading has moved to plain Glide request builders, and the size and drawable helpers have changed too. The chip adapter needs to follow all of this while behaving exactly as it does now: the same chip selection by name, the built-in "Recommend" label, the selected border, text fitting and cover loading.

BGMCategoryAdapter currently extends DCSimpleAdapter<BgmCategory> and overrides getLayoutResId, bindItem and getItemKey. Inside bindItem it builds a shared RoundCornerDrawable with a 1.5dp stroke for the selected background, sizes it with ViewExtensions, and picks the label text: BgmCategoryHelper.isBuiltInCategory(item) gives a fixed resource string, and anything else gives item.getName(). It colours the row based on isSelected(getItemKey(position)), shrinks the text through fitTextSize, and loads the cover through a cached ImageRequest<Drawable> and LoadRequest. getItemKey returns the category name and uses the base key only when the item or its name is null.

The other adapters on DCSimpleAdapter are moving the same way. EditorThumbnailAdapter and SendToPreviewDetailItemAdapter now override getItemLayoutRes, onBindItem and getDataId. They read models such as MediaPopExtra, ARollAREmojiEditAdapter takes ARSticker, and they load images through Glide. So the base class probably uses the new hook names now. If so, the @Override annotations here would stop compiling, or worse, these methods would stop being called. I'm renaming the overrides to getItemLayoutRes, onBindItem and getDataId, and the selection check becomes isIdSelected(getDataId(position)). The item type changes to TextInfoModel, which exposes getLabelValue and getIconUrlValue.

I'm keeping this a mechanical port rather than a redesign. There is room to tidy things, for example building selectedBackground in the constructor, or dropping the null checks around request and target now that RequestBuilder.load doesn't return null. I'm leaving those alone because the comments document the current behaviour and I don't want behaviour drift mixed into a type migration. RoundCornerDrawable becomes SmoothCornerDrawable with the same constructor arguments (0, radius, radius, null, 8, null), and setStroke becomes setBorder. The ViewExtensions helpers map onto ViewUtils: dpToPxFloatInt for the 10dp radius, dpToPxFloat for the 1.5dp border, and spToPxFloat in fitTextSize. The cached cover request becomes a RequestBuilder<Drawable> built from ImageLoader.with(getContext()).asDrawable().placeholder(...).

The built-in check is the one place where behaviour could shift. TextInfoModel has no helper like BgmCategoryHelper, so I'm comparing the label to "Recommend" directly. I still need to look at what isBuiltInCategory actually tested. If it looked at anything other than the name, this comparison could mislabel or miss the built-in chip. The comparison is written as "Recommend".equals(...) so that a null label is not treated as built-in and does not throw. A null label would still reach setText and fitTextSize, just as a null name did before. getDataId keeps the same fallback to super.getDataId when the item or its label is null. Selection also stays keyed by the label, so two categories with the same label still select and deselect together, as the class comment states.

Outside this file, anything that fills the adapter has to supply TextInfoModel lists instead of BgmCategory. Anything that reads selection keys from it should also be checked, since those keys are still label strings. Those callers probably change alongside this. The layout and the view binding stay untouched.

A test should cover several points. Two items with the same label must both be selected once that label's id is selected. An item whose label is null must fall back to the base id. A "Recommend" label must show the resource string, and any other label must show as given. A position with no item must leave the row alone. A long label must make fitTextSize step down from 14sp, never going below 10sp. Every selected row must share the same background instance. Finally, the cover load should receive getIconUrlValue and put the result into bgmCategoryIvCover.